Several helpers in the utility class misbehave. The JSON wrapper that builds the IM message body leaves the outer object unclosed, so receivers cannot parse it. When copying an input stream to a file, a read or write failure is only logged, and the caller ends up holding a partial file it believes is complete. The scaled bitmap decoder leaves its input stream open. Saving a preview bitmap does not reliably flush and close the file. Each of these should produce valid output or report failure, and leak nothing.

The wrapper concatenates `{"msg":"","code":<code>,"data":{` with the raw body and then appends a single `}`. That closes `data` but not the outer object, so every message built this way is malformed JSON. The body contract stays the same: comma-separated members with no braces. The fix is one more closing brace. A test should run a sample body through it and check that a JSON parser reads back `msg`, `code` and `data`.

In `writeBytesToFile`, the copy loop sits inside `catch (Exception e)`. That block only logs, so a failing `input.read` or `fos.write` looks like success, and only a failing `fos.close()` in the finally reaches the caller. I want the catch to keep the log line and then rethrow. The try body can only throw IO exceptions, so a plain `throw e` should still fit the method's existing IOException signature. Callers will now see failures they never saw before, so I need to check each one and decide whether it should delete the partial file or handle the error. The input stream still belongs to the caller. A test can feed in a stream that throws partway through and expect an exception.

The bitmap decoder computes `inSampleSize` as 2^i, decodes from `in`, and returns without closing it, so I close it after `decodeStream`. Whether that method already declares IOException still needs a look. In the preview save, nothing after `compress` closes `fos` inside the try. I add the close there, and because `close` can throw a broader IOException, the catch widens from FileNotFoundException to IOException. The existing log-and-return-null path then covers both cases, and the FileNotFoundException import is no longer needed.